The full-screen video ad factory still imports AdConfig from the old sdk.model package and LogUtils from common.util. It also reads fields and logging methods under their old names. The other ad types (reward, splash, native, interstitial) now use the consolidated data.model AdConfig, its platformId and getPlatformKey, and LogUtils.debug/error. Bring full-screen video in line so it compiles and resolves adapters the same way.

Right now FullScreenAdFactory.create takes AdConfig from com.elvatix.adunion.sdk.model. It looks up the adapter class by info.sourceType and calls instantiate with info.getAdName(). It logs through LogUtils.d and LogUtils.e from com.elvatix.common.util. The sibling factories are moving to com.elvatix.adunion.data.model.AdConfig, with the lookup key in platformId, getPlatformKey() as the instance key, and com.elvatix.common.utils.LogUtils with debug and error. This factory is the odd one out. Once the old packages go away it probably won't compile, and its key may not match what the loaders pass in. I'm following the exact shape the other factories use rather than adding an adapter layer over the old names. A single naming scheme is the whole point here.

The behaviour should stay the same. Any exception, including an unknown platformId that gives a null className, is still logged and swallowed, and create returns null. FullScreenVideoLoader also has to move over. It needs the new imports, it should report null adapters via AdErrorMessages.platformNotSupported(adConfig.platformId), and it should use AdTracker.reportRequest and AdLogUtils. A test should check that a known platformId yields the matching adapter and an unknown one yields null without throwing.